Manuals for different units of measure share a single kept version. After one unit's manual is fetched at the server's version, another unit's older manual looks up to date and is never downloaded again. Each unit's manual should track its own version, so an outdated manual always gets refreshed.

Today ManualDownloadTask fetches the server's manual version for a given uom and compares it with manager.manualVersionPref(). That preference key is built only from the config version, so it ignores the unit. After the mgdl manual is stored at version 3, the mmol manual also reads 3 as its kept version. If mmol was kept at 2 and the server moves it to 3, the task sees a match. It then skips the download, because the directory already exists. The download directory is already per unit through getManualFile(uom), so only the version bookkeeping is shared.

The fix is to make ConfigManager.manualVersionPref take the unit name and append it to the key, and to pass uom from the task. That mirrors how getManualFile already works. Any version stored under the old key will no longer be read, so the first check for each unit probably triggers one re-download. That seems acceptable. Existing callers must change too; the download activity test now reads manualVersionPref("mgdl"). A new test should fetch mmol at version 2, then fetch mgdl, then bump mmol to 3 and check that the stored mmol index.html holds the new content.